In the capture activity, every permission check and request goes through `PermissionManager.INSTANCE`, which is the awkward way Java reaches a Kotlin `object` singleton. PermissionManager is being made to expose its entry points as plain static methods. Callers in this activity should then call them directly on the class, keeping the camera and gallery permission flows working exactly as they do now.

Right now the camera path and `requestGalleryPermission` both call `PermissionManager.INSTANCE.checkPermissionState(this, ...)`, the first with `cameraPermissions` and the second with `storagePermissions`. When the state is ALLOWED they start scanning or open the image picker. Otherwise the camera path asks once, guarded by `permissionAsked`, through `requestCameraPermission`. The gallery path may show the storage guide dialog, or it calls `requestStoragePermission` with a callback that starts the picker on success. Once PermissionManager exposes these three calls as static methods, the `INSTANCE` hop is no longer the way to reach them. I am dropping it and calling on the class directly. The branching, the `permissionAsked` guard, the dialog and the callbacks all stay as they are.

I could leave `INSTANCE` in place if the Kotlin side still keeps it. Even so, mixing both styles across callers is confusing, so this activity should use the static form consistently. Other Java callers of PermissionManager probably need the same update, and I still need to check them. A test should confirm that the ALLOWED state starts scanning or the picker right away, and that a granted result in the request callback does the same. It should also confirm that the camera prompt is still shown at most once.